The fragment-level DI component does not line up with the contracts the Hilt runtime expects. Its inject hooks carry listener and entry-point style names rather than one hook per fragment and dialog, and it hands out view-model factories through a local wrapper type instead of Hilt's own factory entry point. As a result, fragments and dialogs cannot be served by this component, and their ViewModels cannot be resolved through it. Wanted: the component satisfies the injector contract of every fragment and dialog in the app and exposes the activity's view-model factory the way Hilt asks for it.

Today ViewWithFragmentComponentImpl extends ViewModelComponentBase and overrides a long set of empty hooks. Their names are unclear: injectSession, injectDialogCloseListener, injectCouponSelectListener, a run of "EntryPoint" and "Injector" hooks, and so on. The one method with behavior is viewModelFactories. It returns a HiltViewModelFactories.ViewModelFactories by delegating to activityComponent. None of these names match what Hilt's fragment machinery calls, so the component does nothing useful at runtime.

The cause is the contract set, not the bodies. The fragments and dialogs have no injected fields, so empty bodies are correct. What matters is that the method names, and the factory accessor's type, match the interfaces ViewModelComponentBase is supposed to carry. The activity side is being moved the same way. AppComponentBase now implements the per-activity generated injectors, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. ActivityComponentImpl exposes getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. So I give this class one hook per fragment and dialog, from injectAuroraGoodsFragment through injectYogurtFragment, plus a bare inject(). I also replace viewModelFactories with getHiltInternalFactoryFactory of the same Hilt type. I'll update the import and the class comment so they name the new accessor.

For the factory, I keep delegating to activityComponent rather than building a key set here. ActivityComponentImpl already assembles the view-model class name map and wraps it with a ViewModelFactoryImpl built from the singleton and retained components. Duplicating that here would give two lists to keep in step. Its own comment says it builds a fresh factory on every call and caches nothing, so this accessor inherits that: each call yields a new instance. I leave that behavior as it is.

Edge cases are few, because every hook is a no-op. Calling them in any order, or more than once, has no effect, and the class comment keeps saying so. The one thing to watch is signatures. The activity hooks now take the activity as a parameter, like injectLauncherActivity(LauncherActivity). I write the fragment hooks without parameters, so ViewModelComponentBase still needs a look to confirm it declares them exactly that way. The bare inject() is also unclear in origin. I keep it only because the base contract probably declares it. The note that a newly added interface needs a matching override here stays true, and I extend it to explain why the bodies are empty.

Other pieces move with this. ViewModelComponentBase must declare the new hook names and the Hilt fragment entry point, in place of the old listener interfaces. ViewComponentBuilder now implements FragmentComponentBuilder. It ignores the fragment and builds a new ViewWithFragmentComponentImpl from its activity component, so this class's constructor taking activityComponent must stay as it is. ActivityComponentImpl's rename to fragmentComponentBuilder is what hands that builder out.

A test should pin several things. The class compiles against the full base contract, with no old hook names left over. getHiltInternalFactoryFactory returns a non-null result built by the activity component it was given. Two calls return distinct instances, matching the activity side's no-caching behavior. Every inject hook can be called repeatedly with no side effects or exceptions. A component built through ViewComponentBuilder refers to the same ActivityComponentImpl the builder was created with.